When the analysis dashboard's file and lot tables are set up more than once against the same store list, each setup registers them again as listeners on the shared file table model. Every model change then reaches them several times. Each table should receive a single notification per change.

In the dashboard setup code, both fileTable and the lot table get their renderers configured, and then each is added as a TableModelListener on storeList.getFileTableModel(). The file table model belongs to storeList, so it probably outlives any one pass through this setup. If the code runs again with the same table objects, addTableModelListener is called again and the same table ends up in the listener list twice. Model events then fire into it repeatedly. That wastes work and may cause odd refresh behaviour.

The simplest fix is to call removeTableModelListener for each table just before adding it. Removing a listener that is not registered does nothing in the standard Swing model, so the first run is unaffected. I would rather do this than add a guard flag or check the model's listener list by hand. A test should build the dashboard twice with the same tables and check that each table appears exactly once among the model's listeners.